Colouring a component group in the colour task is unreliable. If one element in a group already has the chosen colour, the elements after it are never recoloured, while the ones before it are. Groups whose first child is an element, not a component, fail when their identifier or preview graphic is looked up. The built tree seems to list some children twice, and newly built element nodes have no working copy of their graphic to recolour. Applying a colour to a group or component should recolour every element that needs it, and groups made directly of elements should work.

The colour-apply routine in ColorTaskBackend walks a group's or component's children. For each Element it marks the node with setColorApplied(true), and if the colour differs it calls setCurrentAppliedColor and puts a recoloured graphic into the node's clone through getColThemeGraphic. The trouble is what happens when the colour is already there. In all three places that test getCurrentAppliedColour against col, the routine returns true at once. Earlier siblings are already changed, and later ones are never reached. The comment next to the return value says outright that status is never set, so true only comes back through these early exits. The caller then gets a result that does not tell it the preview needs redrawing.

I want to flip each test so it recolours when the current colour is null or different, and otherwise just moves on. I leave status false on the group and component paths so the caller redraws the preview. I could instead collect a "changed anything" flag and return that. For a group, false is the right answer whenever it was walked at all. The null check must come first, because a fresh node has no applied colour.

The tree building has two faults. After the branch that wraps EntityComponent in a ColorDataObject, adds it under parentNode and recurses with the new node, the code calls getComponentnode(parentNode, EntityComponent) unconditionally. So the same children are probably walked again and attached directly to the parent as well. That call belongs in an else. Second, the apply path writes into the node's clone graphic, not into the theme's own graphic, but nothing gives an element node its first clone when it is built. For Element entries I want to clone the SkinnableEntity's getThemeGraphic() as a ColourGraphic and store it with setCloneGraphic. Clone failures and ThemeAppException should be printed, not allowed to abort the whole tree. That differs from how the apply routine treats its exceptions, where a printed exception ends the walk.

The identifier helpers assume a fixed depth. getCompGIdentifier always follows the first child twice, and getTGFromTBD casts a ComponentGroup's first child to Component. A group whose first child is itself an element breaks both. In getCompGIdentifier it probably fails on the second get(0) or the cast, and in getTGFromTBD on the Component cast. In both helpers I check whether the first child is a SkinnableEntity and use its identifier directly. Otherwise I descend one more level as before. The Javadoc on both needs updating to describe this. An empty children list still throws on get(0), and I am not changing that here.

Some things still need a look. The cast of the cloned graphic to ColourGraphic holds only if getThemeGraphic returns that type for elements. That is probably true, given that getTGFromTBD returns ColourGraphic, but it should be confirmed. The callers of the apply routine should also be checked to make sure they treat false as "redraw" and not as failure. After my change, a false result from a group walk is normal.

A test should build a group of three elements where the middle one already carries the target colour. Applying the colour must recolour both the first and the third, and leave the middle one's clone alone. It should also build a tree from a group whose direct children are elements, check that each child appears once, and check that every element node has a non-null clone graphic. Both identifier helpers should resolve that group to its first element's identifier. They should still resolve a group of components to the first element of its first component.